When the table data source fails to set up in its constructor, the exception is only printed, and the report carries on as though nothing happened. It later fails obscurely or produces an empty report. The failure should reach the report engine clearly and keep its original cause, so users and maintainers can see why the report broke.

The constructor of TableDynamicDataSource wraps its setup in a try/catch. The catch only calls exp.printStackTrace() and then returns normally. Later, next() goes straight to iter.getTotalCount() and uses the other fields as if setup had worked. So a setup failure probably shows up as a NullPointerException far from the real cause, or as a silently empty result. The constructor is public, so throwing from it would change its signature and every place that builds it, and those callers still need a look. I'd rather keep the exception in a new field and raise it at the first point where the JasperReports contract allows a checked failure.

That point is next(), which already declares JRException. I'll check the stored exception at the very top, before anything touches iter. Then I throw a JRException with a short message and the stored exception as its cause, so the original stack trace is kept. The printStackTrace call can stay. Every call to next() after a failed setup throws again, which is fine. A test should build the data source with a request that makes setup fail, then assert that next() throws JRException and that its cause is the original exception.